Document creation and update status is passed around as bare integers (1, 2, 3, 4, 5) in the event posted on the event bus. Readers have to guess which number means success, failure or in‑progress, and a mistyped number would slip through silently. These statuses should have clear, named meanings everywhere they are posted or checked.

In EditCapturesActivity, saving the edited pages posts a CreateDocumentEvent with status 3 before handing off to DocumentService.updateDocument. The subscriber branches on 1 to hide the progress and share the file, and on 2 to show the failed-to-create toast. DocumentService, SaveDocumentActivity, MainActivity, PreviewPagesActivity and DocumentDetailsActivity use the same literals, plus 4 and 5 for update success and failure. The meaning lives only in scattered when branches, so the numbers are easy to misread or get wrong.

I plan to give CreateDocumentEvent named constants: STATUS_SUCCESS, STATUS_FAILED, STATUS_CREATING, STATUS_UPDATE_SUCCESS and STATUS_UPDATE_FAILED. Every producer and consumer switches to them in the same change so the values stay consistent. I keep the status as an Int rather than turning it into an enum, which would change the event's constructor and every `when` for little gain. The constant values have to stay 1 through 5 so behavior is unchanged. DeleteDocumentEvent's status 1 check in DocumentDetailsActivity gets the same treatment. A quick test should assert that each constant maps to the integer it replaces.